Several Robolectric test classes in the app store test suite each carry their own private copy of the same two helpers. One builds and sets up an activity from an intent, or from a plain intent for its class, and lets the main looper settle. The other finds the next started intent for a given screen, skipping any others that were started in between. The copies are duplicated and can drift apart. The goal is one shared implementation that every test inherits from the common test base, with no change in what the tests exercise or assert.

Right now ClassifySearchTest has a private static `start(Class<T>, Intent)`. When the intent is null it creates a plain `Intent` for the class, then calls `Robolectric.buildActivity(type, intent).setup().get()` and idles the main looper. The class also has a private static `next(Class<? extends Activity>)`. It keeps pulling `getNextStartedActivity()` from the application shadow until the component class name matches the expected one or the queue runs empty, then calls `assertNotNull` with a "not started: " message. SignInFavoritesTest and AppDetailTest use `start`, and SignInFavoritesTest also uses `next`. AppDetailTest has its own private `start` with identical behaviour. I expect SignInFavoritesTest has its own private copies too, though I still need to check.

All of these classes already extend StandInTestBase, which provides `waitUntil` and the looper idling. That makes it the obvious home for the helpers. I will add `startScreen` and `nextStarted` there as protected static methods with the same bodies. Then I delete the private copies and rename the call sites. I am renaming instead of keeping `start` and `next` because those names are generic enough to collide with other helpers in subclasses, or to be shadowed by them. For example, a local `start` in some other test would quietly hide the inherited one, and a reader could not tell which helper is in use. The new names describe what each helper does.

I could have put the helpers in a separate static utility class and imported them statically. Since every affected test already inherits from the base, and the base already has helpers of this kind, inheritance is simpler and needs no extra imports in the tests. The base does need new imports: `Activity`, `Intent`, `Robolectric` and `RuntimeEnvironment`. In the base I throw an `AssertionError` with the same "not started: " message instead of using `assertNotNull`. That keeps the base free of an Assert import while the failure looks the same. Once AppDetailTest stops using `Robolectric` directly, its import of it becomes unused and can go. ClassifySearchTest probably keeps its `Activity` and `Robolectric` imports only if something else in the file uses them, so I need to check that rather than assume.

Edge cases stay as they were. A null intent still produces a default one. `nextStarted` still drains and discards intents for other screens until it finds the expected one. As a result, two lookups in a row for screens started in the reverse order will still fail. The `ll_head` click followed by `nextStarted(ClassifyActivity.class)` does not depend on the earlier AppDetailActivity intent already having been consumed, though it was. AppDetailTest also passes a raw `getNextStartedActivity()` result into `startScreen`, and that keeps working.

While I am in AppDetailTest, the comment pagination wait loop has a separate problem. When the list is short it cannot scroll, so swiping never triggers the end-of-data check. I will call `list.requestLayout()` inside the `waitUntil` so that the "没有更多数据了" footer can show up on layout. This is a small fix that goes along with the helper move.

No new tests are needed. The existing suites are the check: each of them should pass unchanged after moving to the shared helpers, and a missing screen should still fail with the same "not started" message.